Adding a card has three rough edges. A scanned card whose expiry year has fewer than four digits crashes the add-card screen while the scan result is being filled in. The gateway config request and the coupon update can both fail silently: the spinner goes away, nothing is saved, and the user gets no message. The scan should still fill in whatever it can, and both failures should show the existing add-payment-method error message so the user knows to retry.

In loadCardDataFromScan the expiry is built from the month and from the year turned into a string, cut with substring(2, 4). A two- or three-digit year makes that call throw, and the whole scan import fails. I'll check that the year string is exactly four characters before building the expiry. If it isn't, the expiry stays unset and the user types it in. The card number, CVV and holder are still applied, since the card number is set before the expiry step and the CVV assignment and the rest come after it. I could pad the year or take the last two digits of a shorter value, but I'd only be guessing what such a year means. Leaving the field empty is more honest. I'm also updating the comment so it states this.

The gateway config subscription's error callback and updateCoupons' onError callback only call isLoading(false). In both I'll also call setAlertDialogError with R.string.add_payment_method_error_message, the message already used for this flow, so there's no need for a new string. On a coupon failure the saved event still never fires. Tests should cover these cases: a scan with year 2027 and month 7 gives "7/27"; a scan with a short year leaves the expiry unset, doesn't throw, and still sets the CVV; and a failing gateway config request or coupon update leads to isLoading(false) plus the alert error, with no payment-method-saved event in the coupon case.